Several EventBus event classes have names that don't match what they announce. For example, closing the door monitor posts a "register" event, and a push notification posts a "PjSip" event. This misleads anyone who reads or subscribes to them. Each event should be named for the occurrence it signals, so that publishers and subscribers read correctly and new subscribers hook onto the right thing.

In the monitor's CloseClickListener, the close button stops the ringtone, hangs up through DoorController, posts RegisterEvent and finishes the activity. The only subscriber I know of is SmartHomeFragment.doNotRefreshVDP, which clears shouldRefresh so the next onResume skips reloading bound devices. So the event really means "the monitor was closed," and nothing is registered. HangupClickListener and MonitorActivity.onBackPressed post the same event for the same reason. The wider renaming covers the rest: LoginSuccessEvent for a device bind, PjSipEvent for a JPush arrival, NetworkEvent for a health-account bind, LogoutEvent for an unbind, and others.

I'm renaming rather than adding new events beside the old ones. Keeping both would leave confusing duplicates, and EventBus routes by class, so publishers and subscribers have to switch together. If I miss a subscriber, it silently stops receiving the event. I'll grep for each old class name, including in comments like the one in onResume. A test should check that posting MonitorClosedEvent still suppresses exactly one refresh.